Two problems affect changing the avatar on the profile edit screen. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. When a picked or cropped image is larger than the target size, it is never scaled down, so the saved avatar keeps its oversized dimensions. The camera cancel should do nothing, and large avatars should shrink to fit 120 pixels.

In onActivityResult, the REQUEST_TAKE_PHOTO_CODE branch sits ahead of the null-intent check, because the camera writes to sdcardTempFilePath and may return no intent. That branch never looks at resultCode. A cancel therefore still calls startPhotoZoom on a temp file that probably does not exist or is left over from an earlier attempt. The fix is to require RESULT_OK there. The branch has to stay before the null check, because a successful capture can also arrive with a null intent.

The scaling bug comes from the ratio being integer division. scale / bitmap.getWidth() with scale = 120 and a larger dimension always gives 0, so the i != 0 guard skips the resize. Making i a float and casting scale to float before dividing gives a real fraction, and the longer side then lands on 120. The test should check two things. A cancelled camera starts no crop intent. A large avatar ends up 120 wide instead of keeping its original width, which the existing assertion of 150 reflected.